AgeTipsDialog and the health screen around it use unclear names. A constructor parameter is called `i`, click lambdas take `e`, and the health screen has a misspelled delay variable. These names make the code harder to read. The cleanup should not change any behaviour.

AgeTipsDialog has a second constructor that takes an int called `i` and passes it straight to Dialog's theme constructor. HealthActivity calls this constructor with a style resource, so the int is a theme id. I'll rename it `themeResId` to match the parameter it forwards to. The click listeners in onCreate name their View argument `e`, which reads like an exception or event. I'll call it `v`, which is the usual name for a View. Neither lambda uses the argument, so the close button's dismiss and the lazy creation of citHelper on the age_tips_tv tap stay exactly as they are.

In HealthActivity I'll make the same lambda rename. I'll fix the misspelled `jumpDeley` to `jumpDelay`, fold the `siveUp` boolean into a direct if, and rename the catch variable to `e`. None of this touches control flow, so there is no new behaviour to test. A build plus a quick manual check is enough: the dialog still opens and closes, and the timed jump still fires.